The item renderer registration wraps each item in a single-element array before calling a varargs method. This is clumsy and pulls in an import used only for that array. The call should read as a plain varargs call with behaviour unchanged, so the client code stays tidy.

The loops over ModRegistries.JETPACKS and ModRegistries.MANTIS each call e.registerItem(ext, new Item[]{it.get()}). registerItem takes a varargs tail, so building the array by hand only adds noise. It is also the sole reason net.minecraft.world.item.Item is imported here. Passing it.get() directly compiles to the same array and produces the same registration. I keep the per-item loop rather than collecting everything into one array and making a single call. The loop is simple, and the existing comment about get() resolving deferred items at event time still applies to each call.

With the array gone, the Item import becomes unused and should go. The same cleanup fits GuidePromptScreen, where PacketDistributor.sendToServer is handed an explicit empty CustomPacketPayload array that it can drop along with that import. There is no new behaviour to test. A build that compiles, plus a quick check that the jetpack and mantis items still render through ItemMeshRenderer, is enough.